Several screens and services call the data access layer under names or signatures it does not offer, so they fail to compile or link. Examples are saving dispatch guides with their movements, saving credit and debit notes with or without copies, loading dispatch guides by branch or client, loading documents by a credit-note key, checking whether an invoice exists, renumbering and unlinking documents, fetching the next folio per branch, listing printers and warehouses, and assigning a seller to a set of clients. Each of these operations already exists internally under another name. The class should answer to these entry points with the same behaviour.

The data access class already holds the real operations under its own names. `guardar` and `guardarComo` persist documents. `buscar` and `buscarComo` load them. `getSalesNote` and `getQuote` are typed loaders, and `findDocumentId` resolves a document's id. `cambiarNumero` renumbers and `relacionar` links or unlinks. `getNextFolio` hands out folios, and `getPrinters`, `getWarehouses` and `marcar` serve the lookups and bulk updates. Callers elsewhere use a different vocabulary: `saveCreditNote`, `loadDocument`, `getDispatchGuide`, `updateNumber`, `listPrinters` and so on. Those calls have nothing to bind to, so the fix is a layer of thin delegating methods. This matches the pattern already used next to `getDocument` and `getNextNumber`, which just forward to `getQuote` and `getNextFolio`.

I prefer one-line delegates over renaming the internals or editing every caller. Renaming would break whatever already uses `guardar`, `buscar` and the rest. Touching callers spreads the change across files I would rather not disturb. The delegates keep one implementation per operation.

Several overloads take arguments that the internal method has no slot for. `guardarGuia` receives a movements vector. The `saveCreditNote` and `saveDebitNote` overloads receive a copies vector. `findGuide` takes a branch, `loadGuide` a client, and `siguienteFolio` a branch. I plan to ignore these extras for now rather than invent semantics. That is a known narrowing: movements and copies are not persisted through these paths. Whether that matches the callers' expectations still needs a look.

A few mappings need care with argument order and defaults:
- `invoiceExists` calls `findDocumentId(ID,numero,idProveedor,tipo)` with provider before type, unlike the other signatures, and treats a non-zero id as "exists".
- The short `updateNumber` passes provider 0 and anular false.
- The long `updateNumber` clamps a negative provider to 0 with `Math.max`, so a sentinel such as -1 behaves like "no provider".
- `loadDocument(ID, CreditNote)` reads `number`, `docType` and `idProveedor` from the key. I need to confirm those fields are accessible and carry the types `buscar` expects.
- `unlinkDocument` is `relacionar` with false.
- `setSeller` reuses `marcar` with an UPDATE of `IdVendedor` on `Cliente` keyed by `Id`.

Several of these take `int` numbers while `buscar` may take `long`. Widening is fine, but I should check that no overload becomes ambiguous. The existing `getNextNumber` pair already mixes return types, so the compiler should accept what I add as long as the parameter lists differ.

Tests should pin down the following:
- Each delegate reaches the right target with the right arguments, above all the provider/type order in `invoiceExists`.
- The negative-provider clamp in `updateNumber` works.
- `unlinkDocument` passes false.
- `setSeller` updates exactly the listed clients.
- A round-trip test saves a credit note through the new entry point and loads it back through `loadDocument`, to confirm the aliases agree with each other.